On the statistics screen, each statistics section is told about the vehicle selection before it has a date range. It then starts a load with no start or end date and runs every statistic provider with empty dates, which at best does wasted work and probably gives wrong or failing results. A section should only load once it has a full date range, and still reload on each later vehicle or range change. The fragment's members are also named with unclear letters, so which lifecycle hooks and model types it uses is hard to follow and maintain.

Today the section fragment keeps a title, a vehicle, two dates and a provider list. It reads all five from its arguments in the hook that receives the saved-instance bundle, and any of the dates may be null there. Every vehicle selection and every date range change calls loadData. That method always starts a SectionLoadTask with the current vehicle and dates. The task calls getStat on each provider with the context, vehicle, start date and end date, and then rebuilds one row per result in the container.

The trouble is the order of events. The vehicle spinner reports its selection before the first date range reaches the fragment, so the first load starts with startDate and endDate still null. Every provider runs with no range. What that yields depends on each provider, and I have not checked them all, but it is probably meaningless at best. The range callback fires right after and starts a second, correct load. The first task is pure waste, and it can race with the second over the same container.

I could give the fragment default dates when it is created, or make each provider tolerate null dates. Defaults would invent a range the user never picked. Changing the providers spreads the fix across many classes. Both callbacks already go through loadData, so the cleanest place is an early return there when either date is null. The range callback will then do the first real load on its own, and later vehicle changes reload as they do now. I keep the rule that any change triggers a full reload.

The edge cases follow from that check. If newInstance is given both dates, a vehicle selection loads at once, which is right. If only one date is null, the load is still skipped, because the providers need both bounds. The vehicle itself is not checked, so a null vehicle with a valid range still loads as before. I leave that alone here. The analytics overview fragment carries a comment saying its dates also stay null until the first range call, and it builds its charts with them. It probably deserves the same look, but it is not part of this fix.

While in the class I also want it readable. The interface, the model types and the overrides all carry single letters: p, o, x, n, a, and hooks like R0, v0, z0, C(), x(), A1, plus the accessors c(), k() and l() on the quantity. I give them clear names: ItemSelectionListener, Vehicle, StatProviderList, StatProvider, Quantity; onSaveInstanceState, onCreate, onCreateView, getArguments, getActivity, setArguments; and getName, getFormat, getAmount. These renames have to land across the project at the same time. The parent StatisticsFragment builds the provider lists and implements the same listener, the analytics overview fragment implements it too, and the model and stats classes need the matching names, or nothing compiles. The argument keys stay as they are.

A test should select a vehicle before any range and check that no load task starts and that no provider is called. Then it should send a range and expect exactly one load, whose rows match the providers in order. A later vehicle change should trigger a reload with the stored dates. A fragment built with both dates in its arguments should load on the first vehicle selection.